Several web screens of the app misbehave in everyday use. On the web page, task, group, order and password screens, one failed image or script hides a page that has already loaded behind the error view. Leaving a screen while a photo upload is still running makes the upload's answer call into a WebView that is gone. On the password page, "resetPasswordGoBack" does nothing useful when there is web history. On the order screen, after a call permission is denied with "never ask again", the app keeps asking. All four should behave sensibly and be covered by tests.

Right now the onReceivedError handlers in WebActivity, TaskManagerActivity, OrderManagerActivity, GroupManagerActivity and ChangePassWordActivity react to every failed request the same way. They show the error layout and make the WebView invisible. On API 23 and up, that callback fires for subresources too, not only for the main document. So a missing logo hides a page that loaded fine. I'll check request.isForMainFrame() and only show the error view when the page itself failed. That keeps the existing error UI for real load failures. Failed parts are left alone, and I'm not swapping the check for something like comparing URLs.

Upload callbacks in WebActivity and TaskManagerActivity post a runnable to the UI thread that calls mWebView.loadUrl with the remote URL. The barcode callback in WebActivity does the same after a 500 ms delay. If the user leaves the screen before the network answers, the WebView field is probably cleared on destroy, so the call would fail. Cancelling the request would be tidier, but the network helper may not support it, and the photo still has to be cleaned up. A null guard on mWebView inside each runnable is the smallest correct fix. Other screens with similar callbacks probably need the same guard, and I should look for them.

In ChangePassWordActivity, "resetPasswordGoBack" only finishes the screen when there is no history. With history left, the link falls through to the other checks and probably gets default handling, which isn't what the page wants. I'll add an else-branch that calls mWebView.goBack().

In OrderManagerActivity, the 668 result re-requests the permission whenever the grant is missing. After "never ask again" the system denies at once, so this loops. An interrupted request can also give an empty grantResults, which verifyPermissions might count as granted. I'll require a non-empty result before dialling. I'll only re-ask while ActivityCompat.shouldShowRequestPermissionRationale still says yes.

For tests in WebBridgeTest, I'll add a small WebResourceRequest stub with a chosen isForMainFrame value. I'll feed a host-lookup error through the shadow's WebViewClient on each of the five screens. The checks are that a subresource failure keeps the WebView shown and a main-frame failure hides it.

For the upload case, on both WebActivity and TaskManagerActivity, I'll trigger takePhotos and shoot a photo, then pause, stop and destroy the controller. Then I wait for the photo file to disappear, because the upload's answer deletes it right before calling the page. The test passes if nothing throws. For the password page, I'll set canGoBack, send the link, and assert one goBack invocation and that the screen isn't finishing. For orders, I'll set the rationale to false, deliver a denial, and assert no further activity is started.